The composable lambda classes, SelectionContent among them, refer to the Compose composer and the changed-flags helper through short, unclear names such as p0.p_2 and p0.d_2.Y. That makes them hard to read and to check against the Compose runtime. They should use the real runtime names throughout, with no change in behaviour.

In SelectionContent.invoke the first argument is cast to p0.p_2 and used as the composer. The second argument is unboxed and then ignored. The flags come from p0.d_2.Y(position | 1), and the comment already describes that value. Those names say nothing about what they are. From how they are used, they are clearly androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm naming them fully qualified instead of adding imports, which keeps the edit small and matches the sibling classes I'm touching.

This is only a rename. The value passed in, position | 1, stays the same, and so do the call to ComposeHelpersKt.episodeGrid and the Unit.INSTANCE return. The same swap goes into KindSectionContent, ItemListContent, EpisodeRow, ToggleContent and ProgressRow. FlagContent and FloatPairLambda also change the interface they implement and their return value. A test should check that episodeGrid still receives position | 1 as its changed flags, for example 7 when position is 6, whatever value the caller passes.